UploadUserDeviceJob, like the other jobs in this package, refers to its job-queue and JSON types by short, unclear names (i_2, o, q, g_2, c.e.c.o) and calls single-letter methods on them. Nobody can tell at a glance what the job requires, how it retries or what body it sends. The retry hook also looks wrong: it computes a backoff value and then throws it away. I want the job written against the readable job-queue and Gson APIs, with retries that actually back off exponentially, and with the same request body and success-only local save as today.

Today UploadUserDeviceJob extends i_2 and builds its parameters with `new o(1)` followed by `i()` and `h()`. Going by how the sibling jobs are being rewritten, those calls are probably priority 1, require network, and persist. `n()` builds a `c.e.c.o` body, calls the API, and saves the device to DeviceRepository only when the response is non-null and successful. `l()` and `m(...)` are empty. `buildDeviceBody` uses a `g_2` builder, calls `c()`, registers IntArrayToStringArrayTypeAdapter for `int[]`, serializes the device into a tree, adds deviceId and cpFlag, and nests the result under "userApexDevice". All of this is readable only by guesswork, and the same pattern repeats in DeleteUserDeviceJob, DeviceUpdateJob and FetchCommunityDataJob.

The most concrete problem is in `s(...)`, the retry hook. It creates `new q(true)`, calls `d(true)` on it, and then calls the static `q.a(i, 5 * 60 * 1000l)` without keeping the result. Whatever backoff that call computes never reaches the returned constraint. Retries therefore probably run without the intended delay.

My plan is to switch this class to the birbit job-queue names and the Gson names. That means Job, Params with `requireNetwork()` and `persist()`, and the overrides `onRun`, `shouldReRunOnThrowable`, `onAdded` and `onCancel`. On the JSON side it means JsonObject and GsonBuilder with `excludeFieldsWithoutExposeAnnotation()`, `registerTypeAdapter(...)`, `create().toJsonTree(...)`, `addProperty` and `add`. For the retry, I return the constraint from `RetryConstraint.createExponentialBackoff(i, 5 * 60 * 1000l)` and call `setApplyNewDelayToGroup(true)` on it. One alternative is to keep `new RetryConstraint(true)` and separately call the factory, which just reproduces the discarded-result bug with clearer names. The other is to compute a delay by hand, but the factory already does that. The visible difference is that the returned constraint now comes from the factory instead of the `true` constructor. That is fine, since retrying with a delay is the point.

The local save becomes `DeviceRepository.getInstance().addDeviceLocal(device)`, matching `removeDeviceLocal` in DeleteUserDeviceJob. I still need to confirm that DeviceRepository actually has `addDeviceLocal`, and that it does the same local-only insert that `saveDevice` did. If it doesn't, I add or rename it there and update the other callers of `saveDevice`.

Some behaviour has to stay exactly as it is. The body keeps only `@Expose` fields and sends int arrays through the custom adapter. deviceId and cpFlag are still written after serialization, so they override any serialized fields with the same names. cpFlag is still read from ClubPartnershipDefaults when the job runs. The cast to JsonObject still assumes the device serializes to an object. A null or unsuccessful response still leaves the local store alone and does not throw, so only thrown exceptions reach the retry hook. The empty `onAdded` and `onCancel` stay empty. Everything that serializes this job or constructs Params elsewhere has to agree on the same library classes, and DeviceUpdateJob and the other jobs need the same treatment.

Tests should check several things. First, the body: a device with an int array and an un-exposed field should produce a "userApexDevice" object containing deviceId, cpFlag and the array as strings, with the un-exposed field absent. Second, the repository: it is updated only on a successful response, with both the null-response and error-response paths leaving it untouched. Third, retries: `shouldReRunOnThrowable` should return a constraint that reruns the job, carries a non-zero, growing delay across run counts, and applies that delay to the group. Finally, the params should show that the job needs network and is persistent.